BaseViewModel starts its coroutines through an unclearly named helper, v5_2.u, imported from an unrelated Google measurement package. It finds the view-model scope through an equally unclear androidx.lifecycle.m1_2.a. Each call ends in a bare integer flag whose meaning is not obvious, so it is hard to tell which dispatcher and start mode the ad requests and native-ad loads actually use. The launches in requestAds and the native-ad loading path should read as ordinary, self-explanatory coroutine launches. Their behaviour must stay exactly as it is today.

Today requestAds takes a scope from m1_2.a(this) and calls v5_2.u(scope, oj.f_2.p, null, RequestAdsSuspend, 2). The native-ad path builds a scope from the main dispatcher plus a fresh adJob and calls v5_2.u(..., null, null, LoadNativeAdsSuspend, 3). The trailing integer looks like a bitmask that marks which optional arguments take their defaults. With 2 only the start mode is defaulted, so the dispatcher oj.f_2.p is kept. With 3 both the context and the start mode are defaulted. Nothing at the call site says this, and the helper lives in an unrelated measurement package.

I'll call the public coroutine builder BuildersKt.launch, pass every argument explicitly, and get the scope from ViewModelKt.getViewModelScope. For requestAds that means keeping oj.f_2.p as the context and passing CoroutineStart.DEFAULT. For the native-ad load, the context becomes EmptyCoroutineContext.INSTANCE and the start mode CoroutineStart.DEFAULT, so the coroutine still runs on the main dispatcher under adJob, as the existing comment says. I'd rather spell out all four arguments than keep the masked helper with a comment. That way a reader sees the real dispatcher and start mode, and the v5_2 import can go. The same launch-and-scope pattern probably appears in other screens and click handlers, and they should get the same treatment so the helper can drop out of use. Each of those sites needs its own check of the mask, since some pass 2 and others 3.

A test should pin down three things. requestAds still launches on oj.f_2.p inside the view-model scope, so it is cancelled when the model is cleared. The native-ad load runs on the main dispatcher. Cancelling or replacing adJob still stops an in-flight load.